The nomenclature card screen loads its state, including the product name, but shows nothing. The fragment only builds an empty container, and the card layout is never inflated or bound to the view model. The card should show its header, product info, edit button, stub and progress from the state, using the retail or regular layout depending on the catalog theme. This matters because users currently open an empty card.

Today NomenclatureFragment.onCreateView returns a bare FrameLayout that holds only the catalog_card_fragment_container. The view model does fill viewState, and the graph test already checks that the name there is "Чай зеленый". Still, nothing draws it: the generated CatalogCardLayoutNomenclatureBinding has no variables and no named views, so the layout binds nothing. I mean to give the layout a viewModel variable of type NomenclatureViewState and include the header and prod-info layouts. In the fragment I inflate through DataBindingUtil with a themed inflater and pick catalog_card_layout_nomenclature_retail or catalog_card_layout_nomenclature based on isThemeRetail. The navigation container stays on top of the card so screens that open to the right still cover it. In onViewCreated I set BR.viewModel to viewModel.viewState and set the lifecycle owner. The binding reference should be cleared in onDestroyView.

In the test I want to check the rendered view as well as the state. After open(fragment), the EditText with catalog_card_name must show the state's name. I look it up through the app's R, because the view id belongs to the included header. If only the state were asserted, the test would still pass while the broken screen stayed blank.